The feedback header epoxy model, like its sibling binding models, still types its view bindings with the project's own ViewBinding2 wrapper. It should use the standard androidx ViewBinding type instead, so that every binding model agrees with the shared base class contract.

Right now FeedbacksNewAggregateHeaderEpoxyModel overrides onBindItem with a ViewBinding2 parameter. It imports that type from the unnamed package and then casts the parameter straight to FeedbacksNewAggregateHeaderItemBinding. The override has to match the parameter type that BaseBindingModel declares. So if the base moves to androidx.viewbinding.ViewBinding, every subclass that still names ViewBinding2 stops compiling as an override. The fix is a type swap in the import and the signature, and the body stays untouched, since it only casts to the concrete generated binding. I won't add an adapter or a second overload, because that would keep two binding types alive.

The same edit is needed across the other models: the feedback item, redesign, info and aggregate headers, the product page models, and the retail filter and sort models. Some of those also override onUnbindBinding. I still need to check the base class and any other remaining ViewBinding2 users. A build, plus a bind test confirming the cast still succeeds, should pin this down.